The DAO provider class for the ChatDatabase holds 33 provider functions and one aggregate that assembles the IxbeNorRepository. None of them carries any dependency-injection annotation, so Dagger cannot see them. Nothing in the graph can supply IxbeNorRepository or the individual store and lookup types, and code that asks for them cannot be wired up. Several other modules (payment, settings, member photo, meet, app trackers) have the same gap. I want these providers recognised by Dagger so the DAOs are injected. I also want each call to keep building a fresh instance.

DatabaseDaoModule is a plain Kotlin class. Each function takes a ChatDatabase and wraps one or two of its query accessors in a concrete implementation, for example ImageStoreImpl over getDraftQueries() for ArticleStore, or SqlCountryLookupRoot over reaction and draft-message queries. The aggregate provider takes all 33 DAO types as parameters and hands back an IxbeNorRepository through IxbeNorDaoWrapper. The class comment and the doc comments already describe these as providers. The class has no @Module and the functions have no @Provides, though, so Dagger's processor ignores them. The same is true of the other modules I'm touching, which are likewise plain classes or objects with undecorated provider functions.

The fix is to mark the class as a Dagger module and each function as a provider, importing dagger.Module and dagger.Provides. I'm choosing @Provides over @Binds even where a function just returns its argument, as several do in PaymentModule and SettingsModule. @Binds would force the module to become abstract or an interface, and in DatabaseDaoModule every function actually constructs something (the DAO providers from query accessors, the aggregate an IxbeNorDaoWrapper), which @Binds can't express anyway. Keeping DatabaseDaoModule a concrete class with an implicit no-arg constructor lets Dagger instantiate it itself. ZalvaraMeetModule is an object with @JvmStatic functions, so @Provides on those works as static providers without changing its shape.

I'm deliberately adding no scope annotation. The comments say each provider builds a new instance on every call and that nothing caches, shares or closes them. Adding @Singleton or a custom scope would quietly change that contract. It would also change behaviour for the DAOs that share a query set, such as provideCountryDao and provideDistrictDao both reading getCallQueries(), or provideCasteDao and provideReligionDao sharing getTopicQueries(). Those shared query sets are a property of the ChatDatabase accessors, not of this module, and stay as they are.

Dagger resolves by type, so I checked that the 33 return types are distinct, so the aggregate's parameters are unambiguous. The function names are misleading in places. provideDistrictDao returns StateRepository and feeds ppDistrictDao. provideStateDao returns DistrictRepository and feeds ppStateDao. The three privacy video-setting providers are declared in a different order than the aggregate takes them. None of this matters to Dagger, because only the return type decides which parameter gets filled, so I'm leaving names and order alone. In MemberPhotoModule, provideImageCompressor and provideBitmapImageCompressor both return ImageProcessor. Once annotated, that probably produces a duplicate-binding error unless something distinguishes them, so it needs a look before this builds.

Beyond the annotations, several things still need checking. The Dagger dependency and annotation processor (kapt or ksp) must be on each affected module's build path. ChatDatabase, and the inputs the other modules require such as Application, AppExecutors and the API types, must be bound somewhere in the graph. Each module must be included in a component. SettingsModule is internal, which is fine as long as the component that includes it lives in the same Gradle module.

A test should build the component and retrieve IxbeNorRepository, confirming the whole 33-parameter graph resolves. It should pin down that repeated requests for an unscoped DAO yield distinct instances, so no scope sneaks in later. It should also confirm that a few misleadingly named slots, like the State and District repositories, receive the types their return signatures promise. For the pass-through bindings, asserting that, say, DensityBucketResolver resolves to PayoutRedirectUrlProvider guards against rewiring mistakes.